Several comments in the audio player activity name comparison methods that the code no longer calls, such as isSame and isSameAs. One comment also understates the condition under which an expandable playlist is saved in onStop. Anyone reading these comments gets a wrong picture of how playlists are matched against the audio service and when they are saved. The comments should match what the code actually does.

The code compares playlists with hasSameId. isPlayingPlaylist does this against the service's list, and so does the adapter check that computes playlistIsActive. The Javadoc on isPlayingPlaylist and the note beside ownerClassName in the builder still say isSame(). The note in the adapter says isSameAs, so it names a comparison that is not what this code calls. I'll rewrite those comments to say hasSameId, and to say that ownerClassName is the playlist id that hasSameId relies on. Where the item-level comparison is meant, I'll name matches. That method name is my best reading of what the AudioItem comparison is now called, so I should confirm it before writing it down. In onStop the guard calls Audio361867_PlaylistManager.isSavingOrExpanding, but the comment says "already reports it saved". I'll reword it to cover saving or expanding.

No behaviour changes here, so there is nothing for a test to pin down. Review just needs to confirm that every named method exists under that name. The matching activity in the other file has the same kind of stale wording (sameAs, loadCache) and is being corrected alongside this one. That keeps the terms consistent across the activities.